When the game calls SDK initialisation and the server can't be reached at all, nothing happens: the loading dialog stays up and the game never hears back. An unreachable server should be reported like a refused init, with the dialog dismissed and the same "初始化失败,请重新打开游戏" error sent to the game's listener, so the game can tell the player.

The init request in userBiz already handles a server refusal. The MainActivityTest case with a wrong clientKey sees "error 初始化失败,请重新打开游戏", InitializationState stays 0, and DialogView.dialog is null. But the onFailed callback for the network call is empty, so an IO failure leaves the dialog showing and the listener silent. I'll make onFailed do what the refusal path does: call DialogView.dismissDialog() and pass the same message to FuseManager.getInstance().listener.error. Reusing the text means the game doesn't need a new case. The login onFailed is empty too, and I'll have it report "登录失败" through mListenter.onLoginError.

For the test, I'll extend the existing refusal test rather than add a new one, since both paths should end the same way. After the refused attempt, I stop the server and click init again. Then I wait for a second result and check that it has the same error text and that no dialog is left open.